The game suggestion notification doesn't work. It calls helpers for its context and for closing itself that its base probably no longer offers, so it fails to build. Tapping "play" should open the colour game's start screen and dismiss the suggestion, and the close button should simply dismiss it. This is the entry point into the new game flow.

GameNotification builds its view from the notification_template_big_media_custom layout and wires btn_close and play_game to onClick. It gets its context through getOwnerContext() and hides itself through close(). BaseNotification now appears to behave like a standard Dialog: the new flow test shows it with showDialog(false) and finds play_game through ShadowDialog.getLatestDialog(). So those two helpers are probably gone. PointAdapter has the same drift and is moving to getContext() and getViewResourceId(). I could add getOwnerContext() and close() back to the base as thin wrappers, but that keeps a second vocabulary around the framework's own. Using getContext() and dismiss() directly matches how DialogGameOver is already written.

The behaviour stays the same. The layout is still inflated without a parent. The switch on R.id values still depends on this being an application module. FLAG_ACTIVITY_NEW_TASK stays because the context may not be an activity. Play still launches the game before dismissing, so the suggestion is gone once the game opens. The test should pin this down: from a plain host activity, clicking play_game makes GColorStartActivity the next started activity. It is also worth checking that btn_close dismisses the dialog without starting anything.